In AssetsDepreEnv, the setDepreEnv variant that takes a start and end asset card ID sets up company code, fiscal year, fiscal period and fiscal year-period by itself, apart from the plain setup. The two can drift. Ranged depreciation runs should get exactly the same base environment as plain runs.

Right now the five-argument setDepreEnv assigns companyCodeID, fiscalYear and fiscalPeriod itself. It also computes fiscalYearPeriod through PeriodDateUtil.getFIYearPeriod, and only then applies the optional start and end card bounds. The three-argument setDepreEnv probably does the same base work, and perhaps more. Any fix or extra step in one does not reach the other. So I want the ranged overload to call setDepreEnv(valCompanyCodeID, valFiscalYear, valFiscalPeriod) and keep only its range logic. I still need to read that overload to make sure it sets fiscalYearPeriod the same way. I also need to check it does not reset the range fields, since the bounds are set after the call.

The range handling stays as it is: an ID of 0 or less leaves that bound open, and the bounds compare against MainAssetNumber. The sibling class with the from/to AssetsNo overload gets the same delegation. A test should check that the ranged and plain overloads give the same company code, year, period and year-period for the same inputs, and that the bounds still apply.